The album widget has two problems. When it is destroyed while auto page-turning is running, automatic turns can still be scheduled. When a page comes into view from the left, it gets the wrong texture, taken from the right or back side. Teardown should fully stop auto-turning, and left-side pages should show their proper source.

In the texture selection branch for `index + 3 == pageNo`, the left texture comes from `rightWidget.getElementList().get(0)` when `totalPage != 4`, and from `backWidget.getInPage()` otherwise. That branch is commented as the left texture, so it should draw from `leftWidget` and, in the four-page case, from `frontWidget`. I'll swap both sources to match. I should check the neighbouring branches for the other offsets so I don't break the right-side mapping. A test should flip to a left-adjacent page with four pages and with another count, then confirm the texture source.

For teardown, the destroy path removes messages 1 and 2 and then calls `release()`. `isAuto` stays true, though. Whatever re-posts message 2 for the next automatic turn probably checks `isAuto`, and that can run after removal and re-queue work that touches released objects. Clearing `isAuto` before removing the messages stops this. I'm making it `volatile` because it's likely read from the handler thread. A test should destroy mid-auto-flip and check that no further messages fire.